The earnings requests build their empty-data error state with argument names that don't match the ones the other request classes (bill, home, equipment) now use. The error state is probably not being built consistently, and this file may not even compile against it. Every empty result in the earnings screens (both totals and both paged detail lists) should produce the same error state as elsewhere: the empty icon, a "no data" title and content, a reload button, and the existing type rule (3 for an empty total or first page, 1 for a later empty page).

Each earnings request posts an ErrorState to mStateLiveData when its result is empty. That covers the two total queries, which check result.detail, and the two paged detail queries, which check result itself. Right now those calls use _errorIcon, _errorMsg, errorTitle, errorBtnTxt, errorCode and messageBtnTxt. The other request classes each use their own different vocabulary: getDrawable and titleString in the bill request, tips and status in the equipment request, topIcon and errorType in the new-equipment request. These can't all match a single ErrorState signature. The state class is probably meant to have one set of fields: code, message, errorTitle, errorContent, type, iconId and retryBtnStr. The sibling requests are moving to exactly those names, so this file has to follow.

The mapping needs care, because two of the old names point the wrong way. errorCode here is the numeric screen category, not an error code, so it becomes type. The new code field is a string and gets "", just like message does. I also need to follow meaning rather than spelling with the old errorBtnTxt. It holds the no_data text that the other classes pass as content, so it becomes errorContent. messageBtnTxt holds reload, so it becomes retryBtnStr. _errorIcon becomes iconId with ic_empty unchanged, and errorTitle keeps its name and its no_data value.

I am keeping the call sites as they are rather than adding a shared helper for "empty state". The four blocks differ only in the type expression, and the neighbouring classes inline their ErrorState calls too. Matching them keeps the codebase uniform. A factory could come later across all requests at once.

The behaviour that must survive is the paging rule in the two detail queries. When index is 1, type is 3, and any later index gives type 1. That is how a caller tells an empty first page apart from running out of pages. The total queries always use 3. The comments above the paged blocks talk about "errorCode 3", and that wording would now mislead, since code is a different field. I'll reword them to say "error type". Other callers that read the posted state, such as observers switching on the type, probably already use the new field name, given the sibling changes, but that still needs a look. So does anything in the earnings view models that builds ErrorState through an onError-style callback, as StarredHotelListModel does.

A test should feed each earnings request an empty response and check the posted ErrorState. For both totals, type should be 3. For each detail list, type should be 3 at index 1 and 1 at index 2. In every case iconId should be ic_empty, errorTitle and errorContent should be the no_data string, retryBtnStr should be the reload string, and code and message should be empty. A non-empty response should still go down the else branch and not post this error.